The phone-verification callbacks in RenovationActivity take parameters named v and d. Nothing in those names says what the dialog hands back, so a reader has to go into PhoneVerifyDialog to find out that they are the phone number and the code. Similar meaningless names (s, s1, str, b, i) appear in sibling activities and dialogs. The wanted outcome is that these callback and helper parameters read as what they carry, with no change in behaviour, so the verification-reset flow is easier to follow and maintain.

In RenovationActivity there are two private helpers, resetPhoneVerifyAfterLimit and resetPhoneVerifyAfterConfirm. Each takes the PhoneVerifyDialog and two strings named v and d. Both do the same thing: they set the "phoneVerifyCount" preference back to 0 through SPUtils and dismiss the dialog. The two strings are never read. They exist only because setOnConfirmClickListener passes two values, and the lambdas forward them as (v, d). Going by the listener shape used elsewhere, (phone, code), those values are the phone number and the verification code. The fix is to rename the parameters in both helpers, and the lambda parameters at both call sites where the dialog is shown with code type "GerUserPrivate", to phone and code.

Other ways to do this are to drop the unused parameters from the helpers, or to merge the two identical helpers into one. I am keeping the signatures and both methods. The method names describe them as two separate moments (after the limit, after confirm), and either may need the phone or code later. A rename keeps the change mechanical and safe to review. The same pass covers the sibling code: onContactVerifyConfirmed and onPhoneVerifyConfirmed in RenovationListDetailsActivity, showServiceResult's argument, ConsultationMethodSelectDialog's phone argument, removeSelected's commodityId, and the DefaultImClientListener overrides. The openChat check also moves from the bare 26 to Build.VERSION_CODES.O, and its comment now names isClosed and isRemoved.

Because behaviour must not change, there is nothing new to test. The existing checks should still show that confirming either dialog resets the counter to 0 and dismisses it. It needs a compile check that each lambda's parameter names do not clash with local variables in the methods that enclose them.